The test helper that serves the page media service for the PDF viewer and the one that serves the course lesson player override each other when both run. Whichever is served last answers every bind, so a viewer can get the wrong service. Each viewer should bind its own service, even when both are served in one run.

Today serveMediaService builds PDFMediaService and hands its binder to setComponentNameAndServiceForBindService. As I understand Robolectric, that sets the one component name and binder that every bindService call gets. Courses.serveCourseService does the same for MultimediaService. StartApp serves both, first the page media service and then the course player. So the PDF viewer would probably receive the MultimediaService binder and fail when it casts or uses it. A test that opens both a book and a course in one run, as the new loading-screen test seems to, would hit this too.

I will register each service through setComponentNameAndServiceForBindServiceForIntent. The key is an Intent whose only field is the service's component, so the binder is tied to that component and not to every bind. The catch is that the match is probably made with Intent.filterEquals. If a viewer binds with an intent that also carries an action, data or a category, it will not match, so I still need to check how each viewer builds its bind intent. Courses needs the same change, and both files need the Intent import. A test should serve both services and check that the PDF viewer binds PDFMediaService while a course player binds MultimediaService.